The GraphQL response adapters, including the one for MsoList entries in GetConfigQuery, are typed against reader and writer classes from a package `w8` with unclear names (`f_2`, `g_2`). They call methods named `l1` and `w0`. Nobody reading these adapters can tell what those methods do without tracing them, and the adapters do not line up with the `Adapter` interface from Apollo that they implement. I want every adapter expressed in terms of Apollo's own JSON reader and writer API, with the same behaviour, so the code is readable and fits the library it is built on.

The channel adapter maps one MsoList entry. In `fromJson` it keeps a nullable local for each of the 29 response names and loops over `reader.l1(responseNames)`. Each branch number is a position in `responseNames`, so 0 is "adobeId" and 28 is "msoHash". After the loop it builds the model, and the `!!` on the ten non-null fields throws if any of them was never read. `toJson` writes all 29 fields in `responseNames` order. Each `writer.w0(name)` call is followed by a String, Boolean or NullableString adapter call for the value. The `reader` and `writer` parameters are typed as `w8.f_2` and `w8.g_2`.

The problem is not the behaviour but the vocabulary. `f_2`, `g_2`, `l1` and `w0` are unclear names, and `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` are Apollo adapters that already accept Apollo's `JsonReader` and `JsonWriter`. From how they are used, `l1` selects the index of the next name from a list and `w0` writes a field name. Those are Apollo's `selectName` and `name`. Typing against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` makes the overrides match the `Adapter` signatures in their documented form, and it lets readers use Apollo's docs. I could keep the `w8` types and add wrappers or typealiases with readable names, but that keeps a second layer that means the same thing as the library. Using the library types directly is simpler and leaves nothing to keep in sync.

The substitution here is mechanical. Two imports change, the two parameter types change, `l1` becomes `selectName`, and each of the 29 `w0` calls becomes `name` with the same string literal in the same order. The branch numbering, the ten non-null checks, the overwrite-on-repeat behaviour and the choice of value adapter for each field all stay as they are. The field order in `toJson` must stay identical, because the doc comment promises `responseNames` order and other code may depend on that order.

The same change has to go through every adapter that uses the `w8` types, so the package can stop being referenced. `ObjectWithTypenameAdapter` also calls `reader.w()` between its typename loop and `ShowAdapter.fromJson`. Its comment says that call must stay in that position. It rewinds the reader so `ShowAdapter` sees the whole object, which makes it Apollo's `rewind()`. Its position must not move. `ChampionshipAdapter`, `ImageSizesAdapter` and `AdvertiserAdapter` (which uses `RESPONSE_NAMES`) need the same renames. Anything else that imports `w8.f_2` or `w8.g_2`, or that supplies reader and writer instances to these adapters, still needs a look so the build does not mix the two APIs.

The edge cases that matter are the ones the behaviour already defines. An unknown name ends the `selectName` loop as before. A repeated name overwrites the earlier value. A missing required field still fails at `!!` with a NullPointerException. For strings written through `NullableStringAdapter`, null values are written out rather than skipped.

A test should round-trip an MsoList entry through Apollo's map or buffered JSON reader and writer. It should check that all 29 names come out in `responseNames` order and that nullable strings appear as JSON null. It should check that reading them back gives an equal object, including when fields arrive out of order. A second case should leave out one required field, such as "featuredMso", and expect a NullPointerException. For the typename adapter, a test should confirm that `ShowAdapter` still parses correctly after the rewind.